Two update-dialog tests in MainTest repeat the same setup word for word: newerVersionShowsTheUpdateDialogAndDownloads and anUpdateDownloadAfterADeniedStorageRequestAsksAgain. Each waits until an AlertDialog is showing, taps its positive button, and idles the main looper. Keeping two copies means any change to how the dialog is found or dismissed has to be made twice, and the copies can drift apart. Both tests should share one definition of that step, and what each test checks afterwards should stay exactly as it is.

Both tests contain the same block. It is an until() poll over a Callable that checks ShadowDialog.getLatestDialog() is an android.app.AlertDialog and is showing. A performClick on BUTTON_POSITIVE follows, then shadowOf(Looper.getMainLooper()).idle(). After that the tests diverge. One asserts the about_downloading toast. The other asserts the about_nopermission toast and checks that WRITE_EXTERNAL_STORAGE was the second requested permission. Only the shared part is worth pulling out.

I'll move it into a private helper in MainTest with a short doc comment, named downloadTheUpdate. It declares throws Exception, since until() is called inside it and both test methods already declare that. I'll keep open() and the permission setup out of the helper. The first test grants storage permissions and discards the result of open(). The second sets a rationale flag and keeps the returned Main so it can check the last requested permission. Folding those steps in would force parameters or a return value for little gain. The helper handles only the dialog interaction, and each test keeps its own setup and assertions.

The risk is changing behaviour by accident, so the helper's body must match the old copies exactly: the same poll condition, the same button, and the idle after the click. That idle matters because the toast assertions depend on the click's work having run. No production code changes, so the two tests themselves are the check: they should pass as before with their assertions unchanged.